The animated linear layout reads its start animation, end animation and element lag from the styled attribute array by bare numeric positions. If the attributes in the styleable declaration are reordered, or new ones are added, the layout quietly reads the wrong values, for example taking the lag string as an animation name. The three attributes should be read reliably, whatever their order in the declaration.

Right now the constructor calls obtainStyledAttributes with R.styleable.AIF_AnimatedLayout. It then reads getString(2) as the start animation, getString(1) as the end animation and getString(0) as the element lag. Those positions only hold while the styleable keeps its present ordering. The ordering probably follows however the resource tooling arranges the attributes, so a harmless edit to the attrs declaration could swap them. Nothing would fail at compile time. The layout would just pick the wrong animation, or parseInt would throw on an animation name passed as the lag.

The fix is to use the generated constants AIF_AnimatedLayout_AIF_start_animation, AIF_AnimatedLayout_AIF_end_animation and AIF_AnimatedLayout_AIF_element_lag. Keeping the literals and adding comments would still leave the code fragile. The comment that mentions "Index 2" needs rewording so it does not name a position. The parsing does not change: null or "none" gives ANIMATION_NONE, and the lag stays at 100 ms when absent. A test should inflate the layout with distinct start and end values and a lag, then check that each field gets its own value. It is also worth checking whether other animated layouts use the same positional reads.